The payment transfer screens no longer compile against the plate repository. Its payment-sending methods now take their request under a different parameter name, and the view model still passes it by the old one. The code needs to match the repository's current signatures again so both normal and reserved plate purchase payments keep working.

PaymentTransferViewModel has two thin wrappers, createPaymentRequest and createReservedPaymentRequest. Each forwards a SendForPaymentPlatePurchaseReq to plateRepository.sendForPaymentTransferService or sendForPaymentReserved and returns the cold Flow. Both call with the named argument request = request. The repository's parameter for these methods is now sendReq, so the named calls no longer resolve. Nothing about behaviour is wrong; only the call sites are stale. Other view models are being brought in line with renamed repository and helper parameters at the same time, such as cancelInvoice, downloadCertificate and savePDF.

I keep the named-argument style and switch the label to sendReq. I prefer that to passing the value positionally, because the name keeps the call readable and will flag the next rename at compile time. The public signatures of the two view model functions stay the same, so callers are unaffected. Both flows remain cold and send only on collection. A test with a mocked repository should check that each wrapper forwards the same request object to the matching method.